The generated binding for the gift card categories screen looks up its view IDs in a nested resource class named R.ViewIds. Android exposes view IDs under R.id, and the sibling binding classes have the same problem, so the IDs don't resolve correctly and the views can't bind. The mappings should point at the standard view ID constants.

Right now the static initializer in GiftCardCategoriesBinding fills viewIdMap with nine entries, keyed on constants under R.ViewIds: progressBar, categoryCardView, gift_card_categories_recycler_view, recycler_view, emptyText, imgEmpty, noDataText, disabled_heading_text and disabled_detail_text. They take slots 1 to 9, and slot 0 is kept for the root RelativeLayout. The view IDs the layout inflater assigns live in R.id, so these keys should come from there. The nested class name is unclear, and I'm not relying on it.

The fix is to swap the qualifier to R.id on every entry and leave the names and slot numbers exactly as they are. The binding code reads views by slot index, so renumbering anything would break it. I'm not regenerating or restructuring the map, because the other bindings (ClassListBinding2, WebViewBinding2, VideoPagerBinding, PaymentMethodsBinding2, CheckoutSummaryBindingImpl) take the same qualifier-only approach, and staying consistent keeps the change small. I still need to check that each of the nine names exists in R.id. A test should inflate this layout and confirm that each slot from 1 to 9 resolves to the expected non-null view.